Several shared settings fields carry names that say nothing about what they control. One named as a login count actually picks which status line the route screen shows. One named "connected" actually decides whether the heading pointer is drawn. Anyone reading the route screen or the settings code is misled. The fields should be named for what they do, and behaviour and the stored settings format must stay exactly the same.

In the route screen, the screen-mode-0 handler steps RecordStorage.loginCount by delta when the navigator is not simulated. It wraps the value between 0 and 1 and saves the settings. showRemaining then shows remaining distance only when that value is 1. So it is a two-state status-line mode, not a count of anything. Likewise, RecordStorage.connected only gates drawHeadingPointer. I am renaming them to statusLineMode and showHeadingPointer. The same pass covers other misnamed fields in the settings class: lastVersion holds a server index, scrollWrap controls dial counts, and there is viewMode, volumeMax, stepOffset and routeServer. This is a pure rename. I am not adding accessors or restructuring, because the aim is readability with zero behavioural risk.

The persisted order and encoding in loadSettings and saveSettings must not change. That includes the negated booleans and the "readInt() - 1" adjustment for the server index, or existing stored settings would be misread. Every reference has to move with the rename, including HttpTask, the device info screen and SymbolPainter's comment. Any missed code reference will fail to compile, which helps. A test should pin down that settings saved before the rename load to the same values afterwards, and that toggling the status line still wraps between 0 and 1.